The preach series search lets users type a query, and it is supposed to take the saved filters into account. However, the search screen gives no way to reach the filter screen and does not show which filters are active. Users cannot see why their results are narrowed, and they cannot drop a filter without leaving the search. The search screen should offer a way to open the filter screen. It should also show the currently selected filters as a horizontal row of chips, and tapping a chip should remove that filter and keep the change saved.

Today the fragment's setup adds the results list as a child fragment, enables the search button according to the text, and saves queries to the history. It reads the selected filters only through the view model; nothing on screen exposes them. The binding for the search layout will now carry a filter button, preachSeriesSearchFilter, and a RecyclerView, preachSeriesSearchFilters. The filter item binding will render a NavigationRequest's label, and the filter activity will let the user pick and apply filters. So the fragment has to wire these pieces together.

I'll hold a PreachSeriesFilterAdapter as a lazy property. It has to be lazy because it needs viewLifecycleOwner, which isn't available when the fragment is constructed. Its removal callback replaces getSelectedFilters().value with the list minus the tapped id and then calls saveFilters(). That way the removal persists, and the search that reads the filters back sees the same state. Since the callback filters the list by id, any entries that share an id will be removed together. Rather than making the adapter observe anything itself, I'll observe getSelectedFilters() with viewLifecycleOwner and push each list into the adapter with setItems. The RecyclerView gets a horizontal LinearLayoutManager so the chips sit in a single row. The button calls PreachSeriesFilterActivity.start(requireActivity()). That start method uses startActivityForResult on the host activity, so the result arrives at the activity, not this fragment.

One thing still needs a look. After the filter screen applies and finishes, the fragment's selected-filters LiveData may not reload from storage on its own. The chips could then go stale until something refreshes them, so I may need a refresh when the fragment resumes. A test should check that tapping a chip removes exactly that filter from the LiveData and calls saveFilters, and that the filter button launches the filter activity.